The splash screen and several other screens return a hard-coded 5 as the data-binding variable id for their view model. That number is generated by data binding and can shift whenever layouts or variables change. The id should always match the actual viewModel variable, so that binding keeps working.

SplashFragment overrides getBindingVariable() to return the literal 5. LoginFragment, AttendanceFragment, SyncCaseFragment, CaseListFragment and MainActivity do the same. BaseFragment probably passes this id to the binding's setVariable, so it has to equal the id data binding generates for the layout's viewModel variable. That id is assigned by the build and is not stable. Adding or renaming any binding variable anywhere in the module can move it, and then setVariable quietly binds nothing or binds the wrong variable. It does not fail at compile time.

I'll import com.garvetor.collectionapp.BR and return BR.viewModel in every screen, not just the splash. That keeps the id tied to the name at compile time. It also needs the layout variable to actually be called viewModel in splash_fragment and the others, which still needs a check. While touching these files I'm also swapping magic strings and request codes for shared constants. A test should confirm that the splash binding receives its view model after inflation.